The phone login flow crashes when the returned user info has no mobile number or no contact mobile copy. The check that compares these numbers against the pre-login mobile should tolerate missing values and treat them as non-matching instead of throwing, so users can finish logging in.

Right now the final return in this check calls equals on userInfo.getMobile() and then, if that doesn't match, on userInfo.getContactMobileCopy(), comparing each against the account's getPreLoginMobile(). If either getter returns null when its call is reached, the method throws a NullPointerException. For accounts without a bound or contact mobile, that is a likely case. I could add explicit null checks or swap the receiver so the pre-login mobile is dereferenced. But the pre-login value might be null too, so swapping only moves the risk. android.text.TextUtils.equals handles null on either side and also treats two nulls as equal. That one import keeps the expression as compact as it is now.

The semantics for non-null values stay the same. When both sides are null they now count as equal, so the method returns false where it used to crash. I think that is acceptable, but I should look at how callers use the result. A test should cover a null mobile, a null contact copy, a null pre-login mobile, and a normal match and mismatch.